The class that wraps parsed server responses is still called PlaybackResponse, but it isn't about playback. Browse and explore pages, shelf tabs, multiselect form screens, app bar headers and detail pages all cast to it to read tracking params, tab lists and page layouts. The name misleads anyone reading those screens into thinking they handle player data. I want the type to have a neutral name that says it is a generic response holder. Every screen should behave exactly as it does now.

Today ExploreFragment's onPageLoaded casts browseModel.response to PlaybackResponse in several places. It uses that cast to register a VisualElementWrapper from getRequestTrackingParams(), to pull the PageLayout and check bit 2 of bitField0_ for the body, to fetch getTabList() for the tab coordinator, and to render navigation and then endpoint through pageRenderer. A later method in the same class does the same cast on model.response to reach the body. The same pattern runs through ShelfTabFragment, MultiselectFormScreenFragment, TextHeaderChromeTreatment, FragmentHolder2 and MusicRendererUtils.getRendererItems. AdsResponseService builds the object from a PlaybackResponseMessage. None of that code is playback-specific, so the name is the only thing wrong.

I'm going to rename the type to ResponseWrapper and update every cast, instanceof check and parameter type in one go. I'm not adding an interface or a second class with an alias. A plain rename lets the compiler find every stale reference, and a half-migrated state would break in a quiet way. ResultCallback4 branches on instanceof for ids 0 to 3 and the fallthrough, so any producer still creating the old type would simply be ignored there. The same goes for getRendererItems, whose signature must change together with its callers. Further files reference the type too, so I'll sweep the whole project rather than trust the files I've touched. Several comments still say "PlaybackResponse", for example in ResultCallback4, AdsResponseService and FragmentHolder2, and they probably need rewording so they don't describe a type that no longer exists.

There is no behaviour change to design, so a test should pin down that nothing moved. Explore still registers the tracking visual element and clears continuationState on each load. Tabs are still cleared before being re-added. Navigation still renders before endpoint with the same map. ResultCallback4 still routes and dispatches for wrapped holders. A clean build is the main check.